Inserting a batch of SolrotraFenceEvent rows leaks the open transaction and the database handle whenever an execSQL call throws partway through. The insert should always end its transaction and release the database, whether it succeeds or fails, so later database work isn't left stuck or locked.

The batch insert gets the writable database from ResDBManager, begins a transaction, runs execSQL with getSQLInsert() for each SolrotraFenceEvent, marks the transaction successful, then calls endTransaction and closeDatabase. If any execSQL throws, for example on a constraint or bad value, control leaves before endTransaction and closeDatabase. The transaction stays open on that handle and the manager's open count, which it probably tracks, never drops, so later callers may hit a locked or leaked connection.

I'll wrap the loop and setTransactionSuccessful in a try and move endTransaction and closeDatabase into a finally. On failure the success mark is never set, so endTransaction rolls the whole batch back. I'm not catching the exception, so it still reaches the caller. A test should force a failing row mid-batch and check three things: no rows persist, the exception propagates, and a following insert still works.